In the error activity shown when the app can't start or display results, the string passed to the alert dialog's message is stored in a variable called `buttonText`. It holds the dialog's body text, not any button label. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it holds. The message choice, the text and the dialog's behaviour must not change.

In `onCreate`, `ErrorStarting` picks one of three messages. The first applies when the intent extras carry "ScrollingActivityResults" under "parm1". The second applies when the SDK is `KITKAT_WATCH`. The third is the generic fallback. The chosen string goes to `setMessage` on an `AlertDialog.Builder`. The OK button gets its label from `android.R.string.ok`. So the local `buttonText` is the dialog message, and its name suggests otherwise. I'm renaming it to `message`, which matches the builder call it feeds.

This is a pure local rename. It has four assignments and one read, all inside `onCreate`, so nothing outside the method depends on the name. I'm not changing the strings, the branch order or the null handling. Null extras, or extras without "parm1", still fall through to the SDK check and then to the generic text. Other classes have names that mislead in the same way and get the same treatment: `info` holds the `Runtime`, `reportName` holds a condition label, and `packageName` holds a SharedPreferences file name. None of these renames touch stored preference names or visible strings. No new test is needed beyond confirming the project compiles and each of the three paths still shows the same message text.